The favorites screen uses an adapter called PostAdapter2, and the topic cell uses a click listener called ProductItemClickListener2. Neither name says what the class is for, which makes the personal-area code hard to follow. Both classes should get descriptive names, with no change in behaviour.

In FavoriteFra, the field is declared as PostAdapter2. The adapter is built in onCreate and given a FavoriteItemClickListener. That adapter lays out two posts per row, rounding the row count up. It is really the favorites post grid, and the "2" suffix only suggests some relation to another adapter. I'm renaming it to FavoritePostAdapter. The alternative would be to fold it into a shared adapter, but that would change behaviour, and this is a naming fix only. The import, the field type and the constructor call in FavoriteFra all need updating.

PostViewHolder stores the adapter and takes it in its constructor, so both of those references must change too. While I'm in this area, ProductItemClickListener2 handles clicks on the topic cell using the plain list position. It becomes TopicCellClickListener, and TopicViewHolder's setOnClickListener call is updated to match. Any other references to the old names probably still need a project-wide search. The check is that the project compiles and the favorites grid and topic clicks behave exactly as before.